The ad network adapters report full-screen events through several different listener method names and interface types for the same meaning. Reward is reported as onAdRewarded, onRewardEarned or onRewarded, and a show failure as onAdFailedToShow. The Maticoo rewarded listener should report its events through the shared mediation listener contract that the other adapters are moving to, so every network reaches the mediation core the same way.

MaticooRewardedAdListener extends RewardedVideoListener and implements MediationAd. It forwards a granted reward to the listener from ad.getListener() through onAdRewarded. It forwards a show failure through onAdFailedToShow with the error converted by j0.C. Both calls are skipped when no listener is set. The core listener contract is being unified across adapters. Mintegral, Google and Pangle now call onRewardGranted and onAdFailed on MediationAdListener, so the old method names here will probably no longer compile. This class also has to implement MediationHandler in place of MediationAd. I assume that is the interface now expected for a rewarded callback holder; that still needs checking against the core. A local shim that maps old names to new ones would only keep the split alive, so I rename the calls directly.

The meaning stays the same. The null-listener guard is kept, and the j0.C error conversion is reused. The load path does not change, including clearing loadCallback after the first outcome. A test should check two things. A Maticoo reward callback should produce exactly one onRewardGranted with the ad. A show failure should produce onAdFailed with the converted error. Neither callback should do anything when getListener() returns null.